BookJobsTest and StudyJobsTest each carry their own private recursive view search for locating a TextView by its exact text. The two copies differ slightly in shape and can drift apart. The test helpers should share one view-finding routine so that every test locates views by text the same way.

Right now BookJobsTest has a private static find(View, String) that walks the tree depth first and returns the first TextView whose text matches exactly. StudyJobsTest has its own find(View, Predicate<View>), and all but one caller there repeat the same "instanceof TextView and text equals" lambda. Both live in separate test classes, and the Device test helper already walks view trees when collecting texts. So I am moving a predicate-based depth-first find into Device, plus a findText wrapper for the exact-text case. The predicate form has to stay because StudyJobsTest also searches for a shown, clickable ImageView, which is not a text match.

In BookJobsTest, press and bookRow switch to the shared text search, and the private find goes away. The behaviour should be the same: matching stays exact on getText().toString(), the order stays depth first, and a miss still returns null. Callers like press still dereference the result without checking, so a missing label fails the test as before. The existing dialog and book-list tests should pass unchanged.